Several click listeners and callbacks read a static field such as HistoryFragment.NO_POSITION or ImageEditActivity.requestCode into a local variable that is never used. This is dead noise that clutters the handlers and draws unused-variable warnings. The handlers should keep their current behaviour without these reads.

In DispatchClickListener, each switch branch casts target to its screen, then assigns a static like HistoryFragment.NO_POSITION or ImageEditActivity.requestCode to a local (i, i2). Nothing after that reads the local. The null check, PageNavigation.back, and the emojiFragment lookup all use only the cast reference. The same pattern shows up in DataLoadCallback, MultiActionClickListener and MoreOptionsClickListener. I'm removing those assignments everywhere and leaving the casts, the checkNotNullParameter calls and the branch logic untouched.

Edge case: touching a static field could in principle force class initialization. But each branch already works with an instance of that class, so the class is necessarily initialized and nothing changes. I'm leaving the fields themselves alone, because other code may still read them and that needs a look before any of them goes.

A test should confirm two things. The history back click still navigates back, and the image-edit click with no emoji picker set still does nothing.